The click handler for the main fragment's controls still calls opaque, single-letter methods: `x()` on the fragment, `d()` on the media controller, and `a()`, `b()` and `e(...)` on a controls object typed `MediaControllerCompat.d_2`. Nobody can tell what play/pause or the audio-effects button actually do without digging. These calls should use the real AndroidX / support-library names, with no change in behaviour. That makes the handler readable and keeps it in step with the neighbouring classes, which are moving to the same named APIs.

Today the listener branches on a case index. Case 1 opens `AudioEffectsDialog` through `DialogHostFragment.showDialogOnce`, passing whatever `MainFragment.x()` returns. The play/pause branch finds the media controller and takes its controls object through an Optional map with `ValueExtractorFunction(3)`. It then does one of two things. If `PlaybackUtils.hasCustomAction` reports the play/pause custom action, it sends that action with `e(null, action)`. Otherwise it reads the state with `d()` and calls `a()` while playing or `b()` when not, but only if `PlaybackUtils.hasAction` allows pause or play respectively.

I'm mapping each cryptic call to its documented equivalent. `x()` becomes `getChildFragmentManager()`. This matches the change in MainFragmentConsumer2, which now passes the same manager to `showDialogOnce`. `d_2` becomes `TransportControls`, `d()` becomes `getPlaybackState()`, `a()` becomes `pause()`, and `b()` becomes `play()`. The one subtle point is the custom action. The old `e(null, action)` put the bundle first. `sendCustomAction(String, Bundle)` takes the action name first and the extras second, so the arguments have to swap. Leaving them in the old order would not match the method signature. I considered keeping a thin wrapper with the old names, but that only preserves the confusion. Using the public API directly is the point of the change.

Control flow stays the same. A null controller or an empty extraction still makes the click a no-op. The custom action still takes priority, and the pause/play gate is unchanged. `ValueExtractorFunction(3)` probably yields `getTransportControls()`, but that still needs a check. A test should show that a click while playing calls `pause()`, and a click while paused calls `play()`. When the custom action is offered, it should be sent with a null bundle. A missing controller should do nothing.